The comment section on the video detail screen is out of step with the comment item it displays. The comment item now asks to open a reply through a reply-request event, and it shows its reply list through a "replies visible" flag. The detail view model, however, still has a vaguely named event and an inverted "replies empty" flag. The comment menu's delete choice also only knows the comment's id, and there is no way to delete a listed comment from that id. The reply list should appear when a reply is added, hide when the last one is deleted, and deleting from the menu should work.

Right now the view model exposes `deleteCommentEvent1`, a `SingleLiveEvent<ReplyTarget>`. Despite its name, it carries the comment being replied to, not a deletion. The comment item, `FilterOption`, fires `viewModel.replyEvent` from its click commands. So I rename the field to `replyEvent` and update its initialisation in the constructor. Whatever observes the old name in the activity has to follow. I also need to check the layouts or other callers that might still reference `deleteCommentEvent1`.

The visibility state is inverted. When a reply is posted, the view model sets `replyEmpty` to false and `showMore` to true. When the last reply under a comment is deleted (`replies.size() == 0`), it sets `replyEmpty` true and `showMore` false. `FilterOption` instead has `relativeVisible`, which defaults to false and means "the reply list is shown". So both call sites flip: the reply path sets `relativeVisible` true, and the last-reply-deleted path sets it false. The `showMore` handling stays exactly as it is.

The comment menu's delete choice arrives with only a discuss id. I add an overload `deleteComment(int discussId)` that walks `commentItems`, matches `item.comment.getId()`, and hands off to the existing `deleteComment(item, item.position)`. I look the item up by id rather than trusting a position from the menu, because positions can drift as comments are added or removed. The id is what the server knows anyway. An unknown id simply does nothing.

The loop has no early exit. If ids were ever duplicated, each match would be deleted, but ids are probably unique. I still need to confirm that the two-argument `deleteComment` does not remove from `commentItems` synchronously while the loop is iterating. It appears to issue a request and report "删除失败" in a callback, so removal is probably deferred, but that needs a look.

A test should pin down four things:
- Posting a reply sets `relativeVisible` and `showMore` true on the parent item.
- Deleting the last reply sets both false.
- `deleteComment(id)` with a matching id triggers the existing delete exactly for that item.
- `deleteComment(id)` with a non-matching id leaves everything untouched.